The book shop view model is typed against a set of project-local wrapper types: a job scope, a paging flow and a resume handle. It does not use the standard coroutine types. The book, search, recommended and cart flows and the view model's scope cannot be handed to ordinary coroutine and paging APIs without going through these wrappers. The cart item observer returns an untyped flow, so callers have to cast what it emits. I want the view model to expose plain coroutine scopes, flows and continuations, with the cart observer typed to the cart entries it emits. This should match how the other view models are moving.

Today BookShopViewModel holds its scope as a JobScope. It holds filteredBooksFlow, recommendedBooksFlow, searchResultsFlow and cartBooksFlow as PagingFlow. The static syncCart helper takes a ResumeHandle as its continuation, and it hands that continuation straight to await on the async job created in viewModelScope on the background dispatcher. observeCartItem already returns kotlinx's Flow, but it is a raw Flow. It reads productId once and builds a query against books_cart through the DAO.

The need is interoperability. These wrapper names sit between the view model and the standard library. Elsewhere in the project the same move is under way: FoodShopViewModel's scope becomes a CoroutineScope, and the payment callback now gets a CoroutineScope back from CameraHelper.createScope. There is also a FlowCaching.cachedIn that takes a plain Flow and a CoroutineScope and delegates to paging's cachedIn. Once the fields here are typed as Flow and CoroutineScope, the paged flows can probably go through that helper with no conversion.

I could keep the wrappers and add adapters around them, but that keeps two vocabularies alive for the same thing. I will retype the fields instead. I will change the syncCart parameter to kotlin.coroutines.Continuation, since await already takes the caller's continuation and the wrapper adds nothing. For observeCartItem I am only tightening the return type to Flow<List<ItemCartBooks>>, which needs the entity import. The productId-read-once behaviour and the re-run on books_cart changes stay exactly as they are. The paging flow fields remain raw Flow. I am not changing their element types here.

What else has to change: wherever the constructor or initialiser assigns these fields, it must now produce CoroutineScope and Flow values. That part of the file still needs a look to confirm that the builders return compatible types. Callers that invoked syncCart with a ResumeHandle must pass a real Continuation. Collectors of observeCartItem that cast its elements can drop those casts. The imports for PagingFlow, ResumeHandle and JobScope go away, and CoroutineScope and Continuation come in. Any other class that still references the old wrapper types for these fields probably needs the same treatment.

A test should check that syncCart still suspends until the background sync has finished before it resumes the caller. It should check that observeCartItem emits a fresh List<ItemCartBooks> when books_cart changes, and that it keeps the productId captured at call time. It should also check that each paged flow, cached through the scope, survives re-collection without re-querying from the start.